GlideConfiguration is written against unclear single-letter library names (com.a.a.g_2, h_2, f.a_2) instead of the real Glide API. Rewrite it to use Glide's public module interface, so that it is readable, compiles against the real library and keeps preferring ARGB_8888 decoding.

Right now GlideConfiguration implements com.a.a.f.a_2 and has two overloaded methods both called a. One takes a g_2 and does nothing. The other takes an h_2 and passes com.a.a.d.a_2.PREFER_ARGB_8888 to builder.a. From the parameter names, g_2 is the Glide instance and h_2 the GlideBuilder. So this is a GlideModule with registerComponents empty and applyOptions setting the decode format. The bare letter names can't be read and probably don't match the real Glide artifact. The same naming shows up in HotSaleSliderView and FabyApplication, so the clean-up covers more than one file.

I'll implement com.bumptech.glide.module.GlideModule directly. registerComponents stays empty, and applyOptions calls setDecodeFormat(DecodeFormat.PREFER_ARGB_8888). The behaviour doesn't change: it is the same single option and the same empty hook. Glide probably finds this module through a manifest meta-data entry naming the class, and that entry still needs a look. A check should confirm that the builder ends up with the ARGB_8888 decode format.